Three window classes still carry opaque escaped identifiers: the main window under key "主窗口", the calibration window under "窗口1", and the LDown 2s+ main window under "窗口4". Their neighbours, such as the about and pump-settings windows and the LDown Y1 main window, already have readable English class names. The tests and the windows that create these three must spell out the opaque names, which makes the navigation code hard to follow and review. Each of the three should get a descriptive name. Window keys, navigation and on-screen behaviour must stay exactly as they are.

Today the test for the calibration screen types its helpers `open4s`, `open2s` and `fromPumpSettings`, and every local `w`, as `u7a97u53e31`. It reaches the main window as `u4e3bu7a97u53e3` and the 2s+ window as `u7a97u53e34`. Right next to them sit `PumpSettingsWindow` and `AboutWindow`, which already read well. So the code is in a half-finished state. Some windows are named for what they do, and these three keep identifiers that say nothing, which is unclear to anyone reading the flow 主窗口 → 窗口3 → 窗口2 → 窗口1.

I want a pure rename. `u4e3bu7a97u53e3` becomes `MainWindow`. `u7a97u53e34` becomes `Ldown2sMainWindow`, which matches the existing `LdownY1MainWindow`. `u7a97u53e31` becomes `CalibrationWindow`, matching what its test already calls it. Each is a public class, so its source file has to move along with the declaration and the constructor name. I could keep the old names and add comments, but that leaves every `instanceof` and cast opaque. I could add thin subclasses with nice names, but that would make two types for one window and break the `instanceof` checks. A straight rename is the only option that keeps one class per window.

What must not change is the string keys. `App.window("主窗口")`, `"窗口1"` and `"窗口4"` still look windows up by those keys through `保存窗口`/`读取窗口`. The static data elements `主窗口` and `窗口4` keep their names too, since other code probably refers to them by field. Only the Java type names move. The base class `u7a97u53e3Impl` and the `u7a97u53e3` interface used in the `切换窗口` casts stay as they are. I am not widening this into a rename of those.

Every place that creates or tests for these types has to follow. In `AboutWindow`, the lazy creation of 窗口4 when the model switches to "LDown 2s+" must use the new name. So must the lazy creation of 窗口1 behind 按钮9. In the main window itself, both branches that build 窗口4 (the model picker result and the saved-model check) must do the same. In the tests, `AboutWindowTest`, `MainWindowControlsTest`, `MainWindowConnectionTest`, `MainWindowStartTest`, `PumpSettingsWindowTest` and `Window4Test` all need their field types, casts and `instanceof` checks updated. Any other source that constructs the calibration window, or names the main-window class by a string, still needs a look. For example, the activity or a manifest might instantiate the main window by class name, and a missed string there would only fail at runtime.

The one thing that could go wrong without the compiler noticing is a class-name string used in reflection or configuration. So I will search for the old identifiers as text, not only as symbols, once the rename is done. Everything else is checked by compilation: a missed type reference simply will not build.

No new test is needed. What the existing tests already pin down is the important part. `fromPumpSettings` asserts that the object under `"窗口1"` is the current window. `open2s` asserts that `"窗口4"` is current at startup. The about and main-window tests assert `instanceof` against the 2s+ and calibration types after switching. All of these have to pass unchanged, apart from the type names. That shows the lookup keys, lazy creation and switching behave exactly as before, and that the renamed classes are the ones actually created.